Callers that read a request's cached result must cast it to BaseData of the expected list type themselves. These unchecked casts repeat at every call site and say nothing about what each request actually caches. Cache reads should come back already typed for their request, with no casts at the call site.

In the liked-posts loadFromCache, LikedPostsRequest.readCache() is cast with as? to BaseData<List<CirclePost>>. Generic erasure means that check only confirms a BaseData. A cache entry with the wrong element type gets past the cast and fails later, when appendItems uses the items. The try/catch around the block absorbs that failure. Once readCache returns the request's own response type, which the other call sites now rely on, the cast adds nothing, so I drop it. I am not keeping a safe cast "just in case", because it would still be unchecked and would only trigger a redundant-cast warning.

Behaviour stays as it is. A null result still falls through to pageView?.setSwipeRefresh(true). An entry that can't be read still lands in the catch, so I reword the comment to say that without mentioning the cast. The BaseData import is no longer used and goes. The circle posts presenter and VideoListView have already had the same cleanup, and other readCache callers probably need a look too. A test should cover three cases: a valid cached page appends its items, a missing cache turns on swipe refresh, and a malformed entry is caught without crashing.